Some test doc comments begin with short codes like "B8:", "M1:" or "M1, M2:". These refer to some outside list that a reader of the tests can't see, so they add noise and no meaning. The comments should just say what each test checks, in plain words.

In FutureTest, the Javadoc on runAsyncFromAPage opens with "B8:". So does the comment on the test about a task's error reaching catch and error(). The same pattern appears in RequestMonitorEventProcessorTest with "M1:" and "M1, M2:". These tags point at labels that mean nothing to someone reading the test alone. The rest of each sentence already describes the behaviour under test. I drop the prefix and keep the sentence. Where the sentence now starts the comment, I capitalise its first word, so "a task's error…" becomes "A task's error…".

This touches comments only. Test names, assertions and page strings stay the same, so no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry similar prefixes and need a look so the cleanup is consistent. I won't rewrite the descriptions beyond removing the tag.